SamsungTipDialog is hard to read and maintain. It calls its dialog, its dismissal, its nullability annotation and the screen and unit helpers through short, unclear names (p0(), m0(), @r0_2, p0_2.g(), s_2.w()). These probably do not match the public API of DialogFragment, androidx.annotation or the blankj utilcode library. The dialog should use the standard, recognisable names so that it builds against those libraries and reads like the other dialogs. Its behaviour must not change: same width, wrap-content height, cancelable, and both buttons close it.

Today, onResume takes the window attributes from p0(). It sets the width to p0_2.g() minus s_2.w(40.0F) and the height to WRAP_CONTENT, then writes the attributes back. It enables setCancelable and setCanceledOnTouchOutside before calling super.onResume. The confirm and cancel click handlers both call m0(), and onCreateView carries @r0_2. From how they are used, p0() is clearly the dialog accessor, m0() is dismissal, p0_2.g() is screen width, s_2.w() is a dp-to-px conversion, and r0_2 is the nullable annotation. Those names are unclear, though, and probably don't resolve against the libraries the imports point at.

I'll map each one to its obvious counterpart: getDialog(), dismiss(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px() and @Nullable, with the imports adjusted to match. The 40dp margin, the WRAP_CONTENT height, both cancelable flags and the order relative to super.onResume stay exactly as they are. This is a rename, not a redesign. I won't move the sizing into a shared base class, even though NoticeDailyDialog, CommonCheckDialog and PermissionTipDialog repeat the same onResume pattern with different margins and cancel rules. Those dialogs get the same renaming alongside this one, and any remaining usages in other files still need a look.

The code already calls p0() unguarded in onResume, and that nullability is unchanged. A test should check that the resumed window width equals screen width minus dp2px(40) and the height is WRAP_CONTENT. It should also check that back and outside taps cancel the dialog, and that each button dismisses it.